Calls to captured composable lambdas and creation callbacks go through a method named `a` on `Function2`/`Function3`, which does not match the standard Kotlin function interfaces' `invoke`. The code should call `invoke` consistently so it compiles and runs against the real interfaces.

In `ComposableBlock`, the captured `content` is cast to `Function2` and called as `a(composer, 0)`. This happens in two places: between the two `aji.k` calls that add spacing from `scope.d()` and `scope.a()`, and in the other branch that returns `Unit.INSTANCE`. Kotlin's `Function2` and `Function3` only declare `invoke`, so a call to `a` probably fails to resolve, or reaches something other than the lambda body. The fix is to call `invoke` with the same arguments and leave the surrounding composer calls alone.

The same pattern runs through other classes: the view-model factories' creation callbacks, `OverlayContentLambda`, `ComposeLambda` and `ComposableSlotLambda`, including the `Function3` calls that take a scope, a composer and flags. All of them need to change together. Any leftover `.a(` call on a function type still needs a search. A test should check that the content lambda runs exactly once, between the two spacer emissions, with flags 0.